The channel list crashes in two cases. A row that is tapped or gains focus while its position is pending, such as during a list update or removal, can crash it. A list update that mixes channel entries with other non-title item types can crash it too. The list should ignore interactions on rows with no valid position and compare mixed item types without failing.

The focus and click listeners read holder.absoluteAdapterPosition when the event fires. That is right for moved or recycled rows, but during a layout pass or after the item is removed it returns RecyclerView.NO_POSITION. That value is -1, and the click handler then indexes channelList[pos] with it, which throws. The focus handler uses pos too, so it needs the same guard. I'll return early from both lambdas when pos equals NO_POSITION instead of falling back to a cached bind-time index, because a stale index is exactly what the comment warns against.

In the DiffUtil contents check, the branch for two non-TitleModel items casts both to LiveChannelModel. channelList holds BaseModel, so any other subtype (the click handler probably handles more cases than LiveChannelModel) would throw ClassCastException. Matching on both being LiveChannelModel makes the smart cast sound. Other pairs then fall through to whatever the later branches return, and those still need a look. A test should diff a list with a non-live, non-title model and click a row that was just removed.